After paying for an order from the order list, the success or failure is sometimes reported for the wrong row. This happens if the list is scrolled or rebound while the cashier screen is open. The result should always refer to the row the user tapped.

The pay branch builds the order info from lists.get(mPosition) and opens CashierActivity. The anonymous OnPayResultListener reads mPosition only when onPaySuccess or onPayError fires, which is after the cashier flow ends. mPosition is probably a mutable field, either on the adapter or on a reused holder, that rebinding overwrites. So by the time the callback runs, it can point at whatever row that holder or adapter now represents, and orderListener gets the wrong position.

The smallest fix is to copy mPosition into a final local at the moment the button is handled and use that copy in both callbacks. I'm not reworking the callback to carry an order number, because the host contract is position-based, as the comment notes. Rows inserted or removed during payment can still shift positions; that is outside this fix. A test should change mPosition before invoking the listener and check that the original position is delivered.